When a PDF rectangle is written out on a device whose default locale uses a decimal comma, for example German, its numbers risk coming out with commas instead of points. That produces a broken PDF array. Rectangle output must always use a point decimal separator, whatever the device language is.

The rectangle test parses arrays such as "[0 0 612 792]" through the Lexer into a PdfArray and checks that writing them back gives "[0.00 0.00 612.00 792.00]". The two-decimal formatting suggests a format call. If that call follows the default locale, a German device would write "0,00". PDF tokens would then run together or misparse. The current test only runs under whatever default locale the JVM has, so this never shows up.

I want a test case that switches the default Locale to GERMANY, writes the same rectangle again, and expects the point-separated output. The test must restore the previous default in a finally block so other tests are not affected. The Rectangle writing code still needs a look to confirm it formats with a fixed locale rather than the default. Setting the default locale inside the test is simpler than passing a locale through the writing API, and it matches what a real device would do.